In TCP/HTTP ping mode, a connection that fails with an IOException (refused, timed out, unreachable) aborts the ping run instead of being treated as one failed attempt. Each successful probe also leaves its HTTP connection open. A failed attempt should be logged and the loop should move on to the next request, and every connection should be closed once it has been timed.

Right now the loop builds a URL from the host and task.getPort(), opens an HttpURLConnection, and sets the connect and read timeouts from task.getTimeout(). It then calls connect() and records t2. Nothing catches an IOException from openConnection or connect here, so a refused or timed-out connection escapes the iteration. Probably it ends the whole ping rather than counting as a lost probe. The connection is also never disconnected, so sockets can pile up over many iterations.

I will wrap the open and connect in a try block. On IOException it logs through Logger.error, sleeps 50 ms with ThreadUtil2.sleep, increments req and continues, so the failure still uses up a request. A finally block calls disconnect() whenever conn is not null, which covers both the success path and the failure path. I declare t2 outside the try and assign it only on success. That is enough because the catch always continues, so t2 is always set before `d` is computed. The existing check that d is under the timeout stays as it is. A test should point at a closed port and confirm that the run finishes, that req advances on each failure, and that no result is counted for the failed attempts.